The report library and several business-model classes now use different type and method names. This serializer still refers to the old ones, so the build fails. It needs to follow the current API without changing behaviour. Loading an older business file must still rebuild contact balances from invoices, reassign the receivable and payable control accounts, and carry the old printed labels into each document type's report layout. It must also shift report fields vertically in the same way as before. Users rely on old files opening with the same numbers and layouts as they did before.

In the legacy upgrade path, the serializer seeds `diff` from the document's history position. It rebuilds a per-contact balance map from `InvoiceTransaction` and `Invoice` totals and applies the difference to each contact. It logs a `ReportLine` for each contact whose balance changed. It then sets the control accounts on both `totals` and `invoiceCalculator`. After that it copies old `BalanceProvider` labels into each `DocumentType`'s page and moves report elements by fixed offsets: -25 for fixed lines, +25 when a profile band exists, +457 for the page-number placeholder, and -125 otherwise. All of this uses the old report names: `DocumentPage`, `PageRectangle`, `PlaceholderBox`, `TableGrid`, `TextCell` and `TextFrame`. It also uses accessors that have since been renamed.

This is a rename migration, not a redesign. The report types become `Report`, `Rect`, `PageNumber`, `TableElement`, `ReportCell` and `SingleFieldLayout`. `DocumentType.all()` becomes `copyValues()`. `setLabels` on a page becomes `applyValues`. A cell's `getLabel` becomes `getDefaultKey`. On the business side, `getHistorySize` becomes `getHistoryIndex`, and the contact's `getJob` becomes `getType`. The control-account setters become `reassignSupplier` on `totals` and `reassignSupplierAccount` on `invoiceCalculator`. I keep the control flow, the offsets and the label mapping exactly as they are, and I only swap names, so the upgrade of old files stays identical.

Three spots need more than a mechanical swap. First, invoice totals: `getTotal()` probably now returns the amount object directly, so I pass it to `accumulateBalance` without the `.getValue()` unwrap. The map values are later cast to `com.meltalor.business.accounts.Amount` and have `oldBalance` subtracted, so whatever goes in must still be that type. Second, the balance update: the code computes `add` as the recomputed total minus `oldBalance`, so it is a delta. The contact method that applies it should add it to the current balance, which `adjustBalance` probably does. `newBalance` read right afterwards should then equal the recomputed total. I should confirm that. Third, the history position: the comment describes `diff` as the history size read from the file. I need to check that `getHistoryIndex` means the same thing, or the later comparisons against `getUndoHistory().size()` could shift.

Edge cases stay as they were. `shiftReportLines` still assumes every `DocumentType` has a page in `formats`, and a missing one fails on the cast or iteration. With the renamed enumeration I should check that it still covers exactly the same set of types. `isFixedLine` still assumes each `SingleFieldLayout` holds at least one cell and that the first one is a `ReportCell`. Its fixed status still depends on that cell's key being TITLE or PAYMENT_TABLE_LABEL. `moveReportLine` still changes only `y` and keeps `x`, width and height.

The sibling codecs move with this file. `PairSerializer` now reads and writes `SingleFieldLayout` through `getBounds`. `ReportRowSerializer` uses `TableElement` with `getCellGrid`, `getColumnSpans`, `getRepeatMode` and a `LineRule` scope. `ReportItemCodec` and `AbstractEntrySerializer` take a `Rect`. None of them change the byte layout, so existing files stay readable. The stale "TextFrame/TextCell" wording in the `isFixedLine` comment could be updated, but it is harmless.

Tests should load a legacy file that has mismatched contact balances. They should check that each affected contact ends at the recomputed total and that a `ReportLine` records the old and new values. They should check that every document type's report carries the mapped labels, including the blank PAID and BALANCE labels for purchase orders and quotes. They should check each offset against known element positions, with and without a profile band. A round trip of a one-cell field layout and a table element should confirm the bounds, cells and repeat mode come back unchanged.